Hyperlink buttons and the OpenHyperlink action do nothing today. Clicking the link or running the action leaves no trace, and the cursor never changes either. Links should actually be handed to the system to open, and the cursor requests should take effect. The story tests need a way to confirm that a URL was really passed on, even when running headless.

The loader's loadURL, setNormalCursor, setHandCursor and setCursorBusy are empty bodies, so a hyperlink click and OpenHyperlink silently drop the URL. I'll route loadURL to kha.System.loadUrl and the cursor calls to the mouse's setSystemCursor (Default, Pointer, Wait). The busy cursor goes back to Default when it is cleared. Headless, the system layer probably just prints something like "open URL …", and I still need to check that in the backend. The existing tests only checked that the scene stays and the actions go on, so they can't tell whether a link was handed over.

So the tests need to capture standard output. In the shared Stories support class I'll add a helper that takes a JUnit Executable, swaps System.out for a PrintStream over a byte buffer, runs it, and restores the original stream in a finally block even if the run throws. It returns what was printed. Taking an Executable means callers must declare Throwable. The tests should assert that the printed text contains the URL. For OpenHyperlink the expected text is lowercased to "http://example.invalid/", so the normalisation should be pinned too.